Several game tests wait for a condition by looping on `bekle(16)` until something happens, such as a block breaking, the ball's velocity flipping, or the pause menu appearing. Most of these loops have no upper bound, so if the game never reaches the expected state, the test hangs instead of failing. One loop has its own ad-hoc step counter, and it falls through silently when that counter runs out. Waiting tests should fail clearly after a bounded time, and the wait pattern should be written the same way everywhere.

In the test class, three loops in `topBlokKirarOyuncudanVeDuvardanSeker` spin with `bekle(16)` until a condition changes. They wait for `kirilan()` to become nonzero, for the ball's y velocity to stop being positive, and for its x velocity to stop being negative. None of them has a limit. In `topDusuncePauseMenusuCikarRestartLeveliBastanBaslatir` the loop is capped with `adim++ < 1000`. When that cap is hit the loop just exits, and the failure only shows up later at the `assertSame` on the child scene, far from its real cause. The same open-ended loops appear in `DuraklatmaTest`, and the new `BonusTest` needs the same kind of wait.

I'll put one helper in the `OyunTesti` base class: `bekleKi`, which takes a `BooleanSupplier`. It advances the game in 16 ms steps until the condition holds. After roughly 30 seconds of simulated time, about 30000/16 steps, it throws an `AssertionError` with a fixed message. Each call site passes the negation of its old loop condition. The exact inversions matter: `y > 0` becomes `y <= 0`, and `x < 0` becomes `x >= 0`, so the exit point stays identical. I considered giving every loop its own counter, like the pause-menu test does. That copies the bug of failing silently and spreads the boilerplate, so a shared helper that fails loudly is better. The pause-menu wait changes from the old 1000-step cap to the helper's longer bound. That is fine, because the helper fails directly, not later at an assertion.

The helper checks the condition before the first `bekle`, so a state that already holds costs no game time, which matches the old `while` loops. The assertions after each wait stay the same, and they still pin down the physics: -7 y velocity after hitting the player, x velocity derived from `ortaNokta`, and the left particle system turning on. I'll update `DuraklatmaTest` to use `bekleKi` in the same pass.